The table node view class is called HitList, which says nothing about what it is: a realizer that draws a table node with its insets, rows and columns. The edit mode for tables is likewise called AbstractEdgeMode, though it has nothing to do with edges. Anyone reading the GraphML reader and writer, the painters or the tests is misled. Rename both so their names match their roles, with no change in behaviour.

Today TableNodeReader builds a HitList for each TableNode element, sets its insets from the "insets" attribute, and reads each Column or Row child through read(), which calls addColumn or addRow on it. The class javadoc also calls the view "HitList". The type is really the table node realizer. It is painted by TableNodePainter, the owner of Table, measured by BoundsCalculator through minWidth and minHeight, and written by TableNodeWriter. So I am renaming it to TableNodeRealizer. The table interaction mode gets the same treatment: it becomes TableEditMode, and its file moves to match.

This is a pure rename. Nothing else in the reader changes: not the attribute parsing, not the Column/Row dispatch, not the margins. Every reference has to follow: the imports, the instanceof checks and casts in the writer, edit mode and bounds calculator, and the static members flag, ROW_STYLE, ROW_SELECTION_STYLE, minWidth and minHeight. The paintedRow cast in the painter helper, the javadoc in TableNode, and TableNodeTest must follow too. Whatever else refers to the old names probably needs the same update, and the compiler will catch what I miss. The existing tests cover the check well enough: they should still pass unchanged apart from the type names. That includes calcUnionRect and hitsRow. A GraphML round trip should still read and write the same TableNode elements.